The student "我的考试" (my exams) screen is out of step with the rest of the app. It still calls user, network and adapter helpers with unclear names that the other activities no longer use. It also has no working row display for the exam records it receives. The screen should request the student's exam records with the uid and school code, using the same request flow as the other student screens. Each record should show its subject, date, score, pass result and per-item results. A failed reply should show the server's message as a toast. Until then the screen cannot be built or used.

The activity's current lifecycle hooks are loadData and initViews. loadData sends request 30105 through PermissionHelper.a, passing UserSession.b(this) and a school code read through a chain of one-letter accessors, plus getPermissionList() where a progress indicator would be expected. handleMessage casts msg.obj to ApiResult, checks a() == 1, reads c() into records and calls refreshList, or calls showError(b()). initViews reveals titleView. It also constructs an ExamRecordCallback and keeps a BaseListAdapter field, but the activity itself defines neither the callback nor a row adapter for the records. The other activities being moved in step, MainFirstActivity, AliPayActivity and HoursRechargePayActivity, now use StaticUserManager, GetMsgByNet, GetMsgAction, MyJsonParser, getLoadingDialog, initView, mLeft_Btn and showToast. This screen is the odd one out.

The need is therefore to align this screen with the shared infrastructure, not to invent a new path. I rename the hooks to initView and initData, overriding them the same way AliPayActivity overrides initView. onCreate then calls setContentView before initView("我的考试"), so the lookup of list_lv still finds the inflated layout. The request becomes GetMsgByNet.getInternetMsg with StaticUserManager.getUid(this) and getUser(this).getStuApp().getSchoolcode(). The request code stays 30105 and the loading dialog comes from getLoadingDialog(). In handleMessage the result becomes MyJsonParser, read through getCode(), getmResultBean() and getMsg(). Errors go through showToast, matching how the other screens report server messages. In initView, mLeft_Btn is made visible instead of titleView, as AliPayActivity does.

I could keep a generic adapter class elsewhere, but the row layout is specific to this screen. I would rather define the two collaborators as static nested classes holding the activity explicitly. ExamRecordCallback extends GetMsgAction, passes the type to super, and in onOver forwards the parser through handlerSendMsg(1, parser), so it lands in the existing case 1 branch. RecordAdapter extends MyBaseAdapter and takes its count from activity.records.size(). getView inflates item_mytest when convertView is null and fills five text views for subject, date, score, result and detail. The subject text comes from getSubjectName. The overall result and each item's ifpassed go through getPassStatus, which are probably helpers on this activity and still need a check. The score is prefixed with "得分：". The detail is built from each TestStatus as typename, "：", pass status and a newline, then trimmed so no trailing newline is left.

On edge cases: a null msg.obj still returns early without any message, and a null list on a success code still skips refreshList. The existing comment says the adapter is created only on the first non-null list, so getCount should not meet a null records. The cast to MyTestBean assumes the parser yields those beans for 30105, which I should confirm in MyJsonParser. An empty test status list leaves the detail view blank, which is acceptable.

Beyond this file, MyBaseAdapter must let me override getCount and getView alone, and BaseActivity must expose handlerSendMsg, getLoadingDialog, mLeft_Btn, showToast, initView and initData under those names. Those still need a look. refreshList should build a RecordAdapter on the first list and only notify it afterwards.

A test should feed a code 1 reply with two MyTestBean entries and check two rows with the subject, date, the "得分：" score and the trimmed detail text. It should also check that a non-1 code toasts getMsg(), and that a null parser or a null list leaves the list untouched.